On a daily update article, scrolling the text up leaves the header in place. The bar with the header image never collapses into the compact toolbar, so the article title is never shown in that collapsed bar and the image keeps taking up room while reading. When the reader drags the article upward, the header should collapse fully and show the title there, as a collapsing header is meant to. A test should check this.

The article screen already sets its title on the CollapsingToolbarLayout and loads the server image into expandedImage, and the test checks both. Nothing checks that the AppBarLayout (app_bar_layout) actually reacts when the content scrolls. The cause is probably in the layout: the collapsing toolbar may lack scroll flags, or the scroll container around content_main may lack the scrolling-view behavior. I still need to look at the layout to see which, and fix it there rather than adding scroll-handling code to the activity.

To check it, I drive it as a finger would. I send DOWN, MOVE, MOVE, UP touch events to the parent of content_main, moving y from 400 to 100, then idle the main looper. I use real touches instead of calling scrollTo on the container, because only a touch drag starts nested scrolling. That nested scrolling is what moves the AppBarLayout, so a plain scrollTo could pass without the bar moving. The assertions are that getTotalScrollRange is greater than zero and that the bar's top equals minus that range, meaning fully collapsed. The first check matters. Without scroll flags the range is 0 and the top stays at 0, so the equality alone would pass even when nothing collapses. The drag of 300 pixels is meant to be longer than the header's scroll range, so the bar should end fully collapsed rather than partly.